The static helpers in NativeVideoView that ViewCallback routes to have misleading names. Cases 2 and 3 read as player configuration and GL binding, but they only post renderer diagnostics and AI picture status to the handler. Anyone tracing callbacks is misled, so the names should describe what the helpers do.

ViewCallback switches on mode. Case 2 forwards a String to NativeVideoView.dispatchConfiguredPlayer. That helper does nothing but post a ViewStringAction carrying the renderer factory's report line to view.handler. Case 3 forwards an AiPictureStatus to bindGlForStatus, which only posts a ViewResultAction with mode 0. Neither touches GL or configures a player, so the names mislead. Other adapters in the same companion have the same problem: onFrameClockTick, bindGlIfNeeded2, onAudioFocusChange2 and onProbe2 are among them. I am renaming them all together so the helper names describe their actual effect.

In ViewCallback I only change the call targets. The casts, the unboxing in case 1 and the default routing to onRecordingTap stay as they are. bindGlForStatus is internal and carries a @JvmName, so the Java-visible name comes from that annotation. The annotation must change to postAiPictureStatus together with the function name, or the Java call will not resolve. Every other caller of the renamed helpers still needs a look. A test should check that modes 2 and 3 still post to the handler with the same payloads.